The fee screens and the prelogin events screen need date helpers that the shared date utility does not provide. They need the month names, a chosen day moved forward or back by a number of days, today moved by a number of days, and a date or date-time string turned into a calendar. They also need a time of day such as "09:30", "09:30:00" or "09:30 AM" turned into milliseconds from midnight, so event times can be compared. Without these the screens cannot build their date ranges or sort events by time.

DateUtils2 already reads strings through its private parse and formats them with show, for example formatTime with "hh:mm a". It has nothing that does date arithmetic or reads times of day. The fee summary fragment already calls it as DateUtils2.INSTANCE.formatDate and now wants today's date as a string, so I am adding getDateAfterDays. It adds days to Calendar.getInstance and formats the result as "yyyy-MM-dd" with Locale.US, which matches the "2026-12-05" shape that DateModel's display format and EventRequestParam's from and to dates use. Other screens step away from a day they chose, so I am adding setDate and dateIncreaseBy on a stored baseDate. That base defaults to the moment the object is created. Calendar.add handles month and year rollover. months is a @JvmField so Java callers can read the field directly.

toCalendar reuses the existing parse and falls back to the current time when the string does not read as a date, rather than returning null. Callers can then use the result without a null check.

timeToMillis tries "HH:mm:ss", then "HH:mm", then "hh:mm a", with isLenient off and the zone set to UTC, so the epoch value equals the offset from midnight. A ParsePosition check makes each pattern consume the whole trimmed string. Without it, "HH:mm" would accept the "09:30" prefix of "09:30:00" or "09:30 AM". Blank input, or input that no pattern fully consumes, returns null.

Tests should check that "09:30", "09:30:00" and "09:30 AM" all give the same value, that "09:30 PM" is twelve hours later, and that "25:00", "09:30x" and blank input give null. They should also check that dateIncreaseBy crosses a month end correctly and that getDateAfterDays(0) matches today.